When the account is logged out while the home screen is open, whether by the user from the Mine tab or by the server because the account signed in on another device, more than one login screen opens. Exactly one login screen should appear. When another device took over, it should carry the server's message, so the user knows why they were signed out.

In autoLoginOrLogOut, HomeViewModel subscribes to account.subscribeUserAccount(), filters for UserAccountState.LOGOUT and pushes the reason into logoutLiveData, which sends the home back to login. The application also reacts to an account logout by opening the login (MyApplication, as I understand it; worth confirming). So every logout, local or from the server's 100001 code in checkLogin, starts the login twice, and the home's copy probably lacks the conflict message. I'll drop the home's subscription and leave the application as the single place that answers a logout. I won't keep the home path and suppress the application's, because the application sees logouts even when the home isn't alive. logoutLiveData stays only for the case where the home starts with no logged-in user, and it still posts "logout" there. I'll update its KDoc and the autoLoginOrLogOut doc to say this.

Tests should pin down three things. A session ended server-side ("您的账号已在其他设备登录") leads to exactly one started login, and that login carries the message in EXTRA_CONFLICT_MESSAGE. Logging out from the Mine tab via settings ends the session once and calls /orgapp/auth/logout exactly once. Only one login opens. Any login relaunched for the privacy-update check should be ignored when counting.